The font loader has some clutter that makes it harder to read than it needs to be. Its static setup builds the thread pool into a temporary local, then assigns that to the shared executor and configures it through the local. The typeface-creation paths also declare unused local references to the typeface implementation, which drags in an otherwise unneeded import. Clean this up without changing behaviour: same single-threaded fetching, same idle thread release, same typeface creation.

Right now the static initializer creates a ThreadPoolExecutor with 0 core threads, a maximum of 1, a 10000 ms keep-alive and an unbounded LinkedBlockingDeque. It holds this in a local named threadPoolExecutor, copies it into executor, and calls allowCoreThreadTimeOut(true) on the local. Both names point to the same object. I'll assign the new pool straight to executor and call allowCoreThreadTimeOut on executor. That only compiles if executor's declared type is ThreadPoolExecutor, or another type that exposes the method, so I still need to check the field declaration. The comments about one-at-a-time fetches and releasing idle threads still hold.

In both branches of the typeface creation, the one taken when there is at most one family or SDK_INT is below 29 and the fallback branch, a local typefaceCache is set to TypefaceCompat.impl and never read. The real calls already go through TypefaceCompat.impl directly. Removing those locals leaves the TypefaceCache import unused, so it goes as well, as long as nothing else in the file refers to that type. That also needs a look. The Trace sections and the try/finally structure stay as they are. Nothing observable should change, so a test of font loading that covers both the single-family and the multi-family path on API 29 and above should pass unchanged. It is also worth checking that the executor still runs fetches one at a time.